After a token refresh, the refreshed tokens carry the current profile's id where the time of the refresh belongs, so anything judging token age gets nonsense. The failure branch also reads the wrong field of the error result. Refreshed tokens should record when they were obtained, and failures should report the server's codes.

Right now `refreshTokenFlow` calls `refreshAccessToken` and maps the response. On success it builds `TokensRefreshable` with the new access token, then `authRepository.userConfig.currentProfile().id()`, then 0, the old refresh token and null. That second argument is probably meant to be a timestamp of when the token was obtained. A profile id there makes any later freshness or expiry check meaningless. The fix is to pass the current time from `userConfig.now` as epoch milliseconds. I prefer the config's clock over a direct system call because tests can control it. On failure the code reads `.value` from the error result. The error type is an alias of `outcome.Err`, which probably carries its payload as `error`, so the status and response codes must come from there.

The zero argument, the reused refresh token and the trailing null stay as they are. The `ApiResponse`/`ApiSuccess`/`ApiError` aliases over `Outcome` need to exist for this `when` to resolve. Other places that build `TokensRefreshable` still need a look to check they follow the same time convention. A test should fix the clock and assert that the second field equals its epoch milliseconds, not a profile id. A second test should feed an error result and check that `ApiFail` carries its `statusCode` and `responseCode` unchanged.